The notification worker imports `NotificationRead` under the alias `GroupQuery`. The name hides what the group update actually publishes and makes the code harder to follow and search. The worker should refer to the class by its real name, and behavior should not change.

In the worker, `dispatchGroupEvent` skips empty group ids through `TextUtils.isEmpty`. For any other id it builds a `GroupQuery(groupId, false, false)` and hands it to `NotificationRepository.getInstance().publishGroupUpdate`. `GroupQuery` is just an import alias for `app.notification2.NotificationRead`. Anyone reading the call has to look back at the imports to learn that a read-state object is being published, and a search for `NotificationRead` won't find this usage. I'll drop the `as` clause and use `NotificationRead` directly at the construction site. Its arguments and the empty-id guard stay as they are.

The same cleanup belongs in the refresher. There `NotificationHelper2` is aliased to `FragmentComponent` for `setRefreshing`, `parsePayload` and `showNotification`, and I'll switch those calls to the real name too. Dropping the aliases probably causes no clashes with the other imports in this file, but the compiler will confirm that. A rename is all this is, so tests only need to confirm that `publishGroupUpdate` still receives a `NotificationRead` with the group id and both flags false, and that nothing is published for an empty id.